ObservableFromCallable relies on a project-internal NullChecks helper to reject null results from the wrapped Callable. That helper duplicates what the JDK already offers. The class should use the standard library null check instead, with the same error messages, so there is one less bespoke utility to maintain.

Right now both paths through ObservableFromCallable check the Callable's result with NullChecks.requireNonNull. The first is get(), which comes from ThrowingSupplier. The second is the subscribe path, which stores the result in value. Each call passes a message: "The Callable returned a null value." in get() and "Callable returned a null value." in the subscribe path. The JDK's java.util.Objects.requireNonNull takes the same arguments and throws NullPointerException with the given message. I'm assuming NullChecks behaves the same way, and I still need to confirm that before swapping it out.

I'll add the java.util.Objects import and change both calls to Objects.requireNonNull, keeping both message strings exactly as they are. Inside subscribe, the NPE still lands in the existing catch (Throwable ex) block and goes through Exceptions.throwIfFatal, so error routing shouldn't change. Other operators probably use NullChecks too, so I should search for them and possibly remove the helper afterwards. The tests should check that a null-returning Callable gives a NullPointerException with each exact message, once through get() and once through subscription.